The ASTKLoginException constructor calls its Throwable parameter `rsl`, which says nothing about what it holds. The other exception classes are getting the same cleanup of unclear or misspelled parameter names. This one should use a clear, consistent name so the constructor and its Javadoc read plainly.

ASTKLoginException has a constructor taking objClass, methodName, facilityCode, reasonCode and a Throwable named `rsl`. It passes them to the BusinessException super constructor, then creates an AstkLogger for objClass and logs at info level with the same arguments. The name `rsl` is unclear. The Javadoc `@param rsl` repeats it, so the documentation doesn't explain what the argument is either. Elsewhere the same cleanup replaces `originrsl`, `meathodName`, `class1` and `methodname`. Some constructors already call their Throwable `ex`, so I'll rename `rsl` to `ex` to match.

This is purely a rename. The parameter order, the super call, and the info-level logging stay the same, so behaviour doesn't change. Callers pass arguments by position, so none of them need touching. The Javadoc `@param` tag has to change with the signature, or the docs will point at a parameter that no longer exists. A behavioural test adds nothing here. Compiling the project is enough, plus maybe a Javadoc run to catch a stale `@param` tag.